The parameter and local names in the help and score drawing code mislead the reader. The help screen method takes an argument called `game`, but it selects a page of help text. Its two text arrays are named after individual games, yet each page mixes content from more than one. The score drawing method takes cryptic arguments `c` and `summ`. I want these names to say what the values actually are, so that the code reads correctly without a comment. Drawing behaviour must not change: the same strings, positions and digits.

Today `drawHelp(Graphics g, int game)` draws one of two string arrays, `shotText` or `tilText`. It draws the first when `game == 0` and the second otherwise. Lines are centred at x 88 and start at y 12, 12 pixels apart. The names are wrong. The first array opens with a general intro, "Don't try this @ home!", before the "Shoot my balls:" section and more text after it. The second holds "Trolley driver:", then highscore and info lines and credits. So the integer picks a help page, not a game, and the arrays are simply the first and second page. The comment even has to explain that "Game 0 shows the first text". That is a sign the name is fighting the meaning.

`drawScoreNumbers(Graphics g, int c, int score, int summ)` has the same problem. A comment explains that `c` is the round number 1 to 3, used as `roundImages[c - 1]`. `summ` is the total score, drawn digit by digit under `totalImage`. Calling them `round` and `total` lets the comment shrink to "round is 1 to 3". The code already uses `totalImage`, so `total` fits with it.

My fix is a pure rename: `game` to `page`, `shotText`/`tilText` to `firstPage`/`secondPage`, `c` to `round`, `summ` to `total`. I'll update the comments to match. I considered turning the page selector into named constants or keeping the game-flavoured names with better comments. A rename is smaller, and it keeps every caller's argument list identical, since only the parameter names change and not the types or order. The middle `score` parameter already reads well and stays as it is. The branch logic stays exactly the same: `page == 0` versus anything else, and `total > 99`, `total > 9`, `total % 100 / 10`, `total % 10`. So edge cases behave as before. One example is a total of 100 or more, which still draws a literal `digitImages[1]` for the hundreds place rather than computing it. I'm not touching that here.

Nothing outside these two methods should need edits, because Java callers pass arguments by position. I should still grep for uses of the old local names in case any comment elsewhere refers to `game` for the help screen. The related renames in other classes, such as `gridOrigin` and the row/column locals in the name entry grid and the `bits`/`digits` names in the round screen digit extraction, are the same kind of cleanup. They don't interact with this file.

A test should pin down that the output is unchanged. `drawHelp` with 0 and with a non-zero value should draw the same strings at the same coordinates as before. `drawScoreNumbers` should pick the same round image for rounds 1 to 3 and the same digit images and y offsets for totals like 5, 42 and 123. A mock Graphics recording drawString and image calls would capture this well enough.